The discover search screen sizes the margins around its history and hot-search chips with a helper called `UIUtils.a`. The name says nothing about what it does, so anyone reading the layout code has to go open the helper to learn that it turns dp into pixels. The helper should have a name that says what it does, so call sites read clearly. Chip spacing must look exactly as it does now.

In `DiscoverSearchActivity`, both the history-list loop and the hot-search loop build a `MaxLineFluidLayout.LayoutParams` for each chip. They set its margins to `ZERO` left, 8 top, 8 right and 0 bottom, passing the three non-zero-left values through `UIUtils.a(this.getBaseContext(), n)`. From how it is used, `a` is probably a dp-to-pixel conversion, but its name gives no hint of that. I want to rename it to `dpToPx` in `UIUtils` and update every caller. These six calls are only the ones in this activity.

A rename seems better than writing the conversion inline here with `DisplayMetrics` or `TypedValue`. Inlining would duplicate logic the helper already owns, and it could change rounding slightly, which would shift the chip spacing. A rename keeps the behaviour the same down to the pixel. The rename touches `UIUtils` itself and every other file that calls `a`, so I need to search the project to make sure no caller is left pointing at the old name and breaks the build.

I am leaving the bottom margin's conversion of 0 in place to keep this a pure rename. No new test logic is needed. The build passing, plus a check that the history and hot chips keep their 8dp top and right spacing, is enough.